The composer's local-map accessor (composer3.m(), currentLocals(), currentLocalMap(), currentCompositionLocalScope() and so on, depending on the call site) now returns a dedicated local-value map type instead of a generic PersistentHashMap. The layout emitters in this handler still store that result in PersistentHashMap-typed locals, so they no longer type-check against the new return type. Every such call site here, and in the other screens that emit layout nodes by hand, should accept the new type, with behaviour otherwise unchanged.

In this handler there are three places where a layout node is emitted by hand: a box with a rounded background, and two column layouts. Each one computes a measure policy, takes Long.hashCode(composerN.T), reads the composer's current local map through m(), remembers measured bounds for the modifier, and then opens the node with e0(). The local map is stored in a variable typed PersistentHashMap. The composer's return type for m() is being narrowed to a dedicated local-value map type, so these declarations need the new type.

The fix is only a type change on each declaration. I'm keeping the variable names persistentHashMapM, persistentHashMapM2 and persistentHashMapM3, even though they now mislead, so that the change stays mechanical and matches the sibling files, which keep their existing names too. Widening the declarations to a common supertype would also compile, but it would hide the intent and make these call sites differ from the others. Whatever later reads these variables, probably when setting the node's composition locals, has to accept the new type; I'll check that its parameter type was updated alongside.

Nothing in the ordering changes: the key hash, the local map read, remembering the bounds, and e0() still run in the same sequence, and the comment about e0 pairing with q(true) still holds. The other screens that follow the same pattern need the same edit, whatever the accessor is called there. As a test, I'd have the project compile and confirm that the rendered nodes still carry the expected composition locals, such as theme values seen by the text inside the rounded box.